In the collection result handlers, the field holding the callback is named `task`, so code reads `task.task.callback` and `task.task.manager`. That doubled name is confusing. The field should be named for what it holds, so that the handlers read clearly and consistently, with no change in behaviour.

AddFailure keeps an AddCallback in a field called `task`. That callback has its own `task` field, which holds the real task with `callback` and `manager`. So run() reads `task.task.callback` and `task.task.manager.busy`, and it is hard to tell which level is which. The same pattern appears in AddSuccess, DeleteFailure, DeleteSuccess, TopFailure and TopSuccess. I rename the field and the constructor parameter to `callback` in all of them, so the chain reads `callback.task.manager`.

Renaming the inner field of the callback classes would also work. It would reach further, though, and `task` is accurate at that level. Behaviour must stay exactly as it is. The failure message, the null check before onFailure, and resetting `busy` to false all remain unchanged. Other code may read `.task` on these runnables, since the field is package-private, so I need to check the rest of the package. A compile is the main check here. The existing tests should still pass unchanged.